Parameter names in the networking helper are misleading. sendAdminMenuPacket calls its payload playersData, though the admin menu payload is a general data string. A fully qualified java.util.UUID reference also sits where UUID is already used unqualified. This is a naming cleanup. Behaviour must not change.

Right now sendAdminMenuPacket takes a String named playersData and wraps it in a PacketMUPData tagged "admin_menu". The client side hands the same string to AdminScreen under the name serverDataJson. Neither name fits a plain data payload, and the two sides disagree. I'm renaming the parameter to data here, and the client's OPEN_ADMIN_GUI lambda gets the same name, so both ends of the "admin_menu" packet match. In the handler, the target is parsed with java.util.UUID.fromString while its declared type is the bare UUID. That probably means the import already exists, so I'll drop the qualifier to match. I should confirm the import before building.

Nothing functional moves. The packet id, the payload passed through, and the UUID parsing, which still throws on a malformed second field, all stay identical. Because parameter names aren't part of a Java method's call signature, callers need no edits. A successful compile is the real check. An existing round-trip test of the admin menu payload, if there is one, should still pass unchanged.